The account-and-login classes (account details, sessions, token exchange, code receiver and related types) sit in the `t3.common.auth` package, mixed in with the login-flow code. I want them grouped in their own account package so the sign-in model is easy to find. Every caller, this class included, should keep compiling and behave exactly as before.

This class imports AccessGrant, AccountDetails, AuthSession, CloudAuthConfig, CodeCompletion, CodeReceiver and TokenExchanger from t3.common.auth. Those types now move to t3.common.account, next to AccountManager. The browser flow stays in t3.common.auth.login, and AccountManager imports OAuthLoginFlow from there. Nothing about the behaviour changes, so here I only point the seven imports at t3.common.account and leave the rest of the file alone. I am not keeping forwarding copies in the old package. Two classes with the same name would let some callers compile against the wrong one without anyone noticing.

Other users must move too. The SWT dialog that uses CodeReceiver, AuthCallbackHandler and the menu code that uses AccountDetails and AccountManager all need the same import swap. I still need to search the project for any leftover t3.common.auth.* references to the moved types. That includes reflective or string-based lookups, which the compiler will not catch. The test that matters is a clean build, plus the existing login and token-exchange tests still passing with their imports updated.